When a bookmarks screen is created with a list of collections, the screen cannot get that list back from its arguments. Reading it back as a list of collections comes back empty, so the screen loses the collections it was opened with. A bookmarks screen built with collections should always read the same collections back from its arguments, whatever kind of list the caller passes in.

`BookmarksFragment.newInstance` builds its arguments bundle from pairs. It stores `ARG_COLLECTIONS` as whatever `List` the caller handed in. Callers often pass a Kotlin `listOf(...)`. For one element that is probably a singleton list, not a `java.util.ArrayList`. The bundle keeps it only as a general serializable object. When the collections are read back with `getParcelableArrayList` under the "collections" key, the stored value is not an `ArrayList`. So the lookup probably fails the cast and returns null, and the list is lost silently.

I want the fix at the single place where the bundle is built, not at each caller. So I copy the list into an `ArrayList` there: `collections?.let { ArrayList(it) }`. That keeps a null list null and leaves the other arguments as they are. Changing the reading side to fetch a serializable value instead would also work, but it would spread a less type-safe lookup around. Where the fragment itself reads the collections still needs a look, to confirm it uses the same parcelable-list lookup. The test should use the awkward case, a one-element `listOf(Collection.ALL())`. It should check that `requireArguments().getParcelableArrayList<Collection>("collections")` maps to the id list `["all"]`, proving the value survives as an `ArrayList` of `Collection`.